Using the Crystal Hammer on an unlit campfire plays the ignition sound and goes through the zero-damage durability call, but the campfire stays unlit. The hammer should actually light the campfire, as a flint and steel would, so the action does what it sounds like it does.

Right now, when `CampfireBlock.func_241470_h_(blockstate)` passes, the branch plays `SoundEvents.field_219691_kR` at `blockpos` and then, for a non-null player, calls `func_222118_a` with an amount of 0. Nothing ever writes a new block state, so the fire never lights. The comment beside the branch says that lighting a campfire plays the sound and applies zero durability damage. I'll set the campfire's lit property, `BlockStateProperties.field_208190_q`, to true with `func_206870_a` and store it using `func_180501_a` with flags 11. That is the usual pattern for lighting a block and keeps it in the same flow as the existing sound. I won't touch the zero-damage call. The check that comes before it already confirms the campfire can be lit, so the property should be valid to set.

Two other versions of this item need the same fix. One needs its own `BlockStateProperties` import and the comment changed to say the campfire is now lit. The other uses differently named methods but needs the same change. A test should use the hammer on an unlit campfire and check that it is lit afterward, that the sound plays, and that durability stays the same.